The host interface gives the background music controller through an accessor called getSettings, which returns a Stage. Every caller uses it to play, pause, resume, update and dispose music. The name does not match what the accessor does, so the code that starts and stops tracks is hard to read and easy to misuse. The accessor should be named for music. Behaviour must not change.

Right now, AnimalFusionGame calls platform.getSettings() in render to update with the frame delta, in pause and resume to pause and resume, and in the teardown path to dispose, right before platform.start(). The returned object is a Stage. In AndroidResolver and DesktopHost the method just returns a field named music. So "settings" is the wrong name. Other accessors on GameHost are named for what they return, such as gameServices(), translator(), ads() and nativeUi(). For that reason I'm renaming the method to music() and not adding a second alias. Keeping getSettings beside it would leave two names for one object.

This is a plain rename, so every implementer and caller has to change together. That means the GameHost declaration, AndroidResolver, DesktopHost, and the call sites in this game class, MainMenu, LoadingScreen and GameScreen. One easy-to-miss spot is AndroidLauncherTest. Its reflection proxy sends calls to the desktop host by matching the method name as a string, "getSettings". The compiler won't flag that string, so it must become "music". If it doesn't, music calls quietly go to the Android resolver. The test should still show that music calls reach the desktop host while the menu runs. Other reflective or string-based uses of the old name still need a look.